Scopes can only report process items that are Items. A process item that is some other kind of view member cannot be carried through a scope. An AnyScope that combines such members needs to report every distinct process item its members report, whatever kind of view member each one is. Without that, compare/merge sessions cannot be scoped by non-Item process items.

Today AnyScope.getProcessItemsInScope asks each member scope for its process items as an Item array. It puts each one into a Hashtable as a key to drop duplicates, then copies the keys out into a new Item array. ProcessItemScope is being widened to hold any ViewMember, and the Scope contract is moving from Item[] to a ViewMemberCollection. So AnyScope has to follow or it will not compile. I could keep returning an array and convert at the edges. But the other scope implementations, such as EveryScope and ProcessItemScope, return the collection, so matching them keeps the interface consistent.

The dedup logic stays as it is. I take each member's collection through toArray and treat the entries as plain Objects for the Hashtable. I cast the keys back to ViewMember, not Item, and wrap the result array in a ViewMemberCollection. Order is still whatever the Hashtable enumerates. Dedup still relies on the members' equals/hashCode. Callers that expected Item[] probably need a look too. A test should combine an Item process item and a non-Item view member across overlapping member scopes, and check that each appears exactly once.